The app-list cache file writer leaves its output stream open whenever writing the cache from the app enumeration XML stream fails partway. Repeated failures can leak file handles and leave the cache file in an inconsistent state. The stream should always be closed, whatever the outcome.

In createFromInputStream, the OutputStream from m_context.openFileOutput is declared inside the try block. The code copies bytes through a READ_SIZE buffer, and any IOException is caught, printed, and the method returns bResult, which is false. I don't have the lines between the open and the catch in front of me, so I need to check whether the normal path closes os. Either way, once an exception is thrown during the copy, nothing closes the stream. That is the leak.

I'll move the declaration of os above the try, initialize it to null, and close it in a finally block after a null check. The check covers the case where openFileOutput itself throws and os is never assigned. A failure in close is caught and printed rather than rethrown, so bResult is what the method returns. I'm not using try-with-resources because I don't know the project's Java level. If the success path already calls close, that call stays, and a second close on the stream is probably harmless. A test should force a write failure and confirm the stream ends up closed and the method returns false.